In the follow-up plan and template editors, each item's 前/后 choice does not behave as one choice. After tapping 前 and then 后, only 后 should stay checked, and saving should store that item as "after" (abtype 2). Today the saved plan or template can carry the wrong direction.

A plan item has two radio buttons, rb_before and rb_after. They probably sit in a layout that does not make them mutually exclusive, or the save path reads the direction from the wrong state. Either way, a doctor who changes their mind from 前 to 后 can end up with both checked, or with a saved abtype that does not match what is on screen. The tests today check content and days (realdays in templates, apprealtime in plans) but not abtype, so nothing catches this. I still need to look at the item view and the code that builds sl[n].abtype.

I want the tests to act as a user would: click 前, then 后, on the first item. A shared helper in FollowUpSupport should fail at once if 前 is still checked or 后 is not. Then, after saving, the backend record should carry abtype 2. I need to cover both places. In TemplatesTest that is the template saved through btn_save_template and read back with scheme-template-show. In PlanTest it is the plan saved through btn_save_and_modify and read back with schemes-show. Both editors probably reuse the same item view, so one fix in the app should satisfy both tests.